The weight day chart code calls chart methods by names that are unclear: a single-letter call adds each data set to the line data, and two others set the right axis maximum and minimum. Other chart screens share the same pattern. I want these replaced with the chart library's readable, named calls, with unchanged chart content and axis bounds, so the code is easier to read and maintain.

Right now `WeightDataCollector` builds a `LineDataSet` in two places and passes it to `lineData.a(dataSet)` before `setData(lineData)`. In the branch that has readings, it sets the right axis bounds with `axisRight.f(...)` and `axisRight.g(...)`. It passes `(maxValue + 5f).toInt()` and `(minValue - 5f).toInt()`, so each side gets 5 units of padding and is then truncated toward zero. These names tell a reader nothing. The plan is to use the library's own `addDataSet`, `setAxisMaximum` and `setAxisMinimum`. I am not adding wrappers, since the named methods already exist on the same objects. The arguments and the order of calls stay exactly as they are, with the maximum still set before the minimum.

The same calls appear in the statistics, max MET, PAI, heart and HRV screens, so I update them all together. One statistics screen also calls `clearData()`, which should probably be `clear()`. I still need to check that the named setters behave like the old calls, including whether they switch off auto-scaling of the axis. A test should confirm that readings of 68.4–72.6 with no target still give an axis of 63–77, and that every data set still reaches the chart.